The live player's stream setup creates a DefaultBandwidthMeter and then, straight away, builds a second one that replaces the first without the first ever being used. This redundant allocation and reassignment confuses readers and should go. Playback behaviour must stay the same.

In NavLivePlayer's setup block, after the progress bar is shown, a local bandwidthMeter is declared and set to a new DefaultBandwidthMeter. The very next statement assigns another new DefaultBandwidthMeter to the same variable. The first instance is thrown away untouched, so the second assignment only adds an allocation and makes it look as if reassigning matters. The favorite live player has the same kind of leftover: a bare new DefaultBandwidthMeter() whose result is discarded, just before the instance it actually keeps. I am cleaning both up so they match.

The fix is to drop the redundant statement and keep the declaration with its initializer. Moving the construction elsewhere or merging it with the data source factory would be more than is needed. Later code that reads bandwidthMeter still gets an equivalent fresh instance, so the behaviour does not change. No test beyond checking that playback still starts seems warranted.